The project no longer compiles because the data-binding mapper class `DataBinderMapperImpl` has broken structure in its layout-to-binding switch. Several `case` blocks are missing their closing braces. These include the ones for fragment_dashboard, topic_choose_img, recycle_item_writing_report_view and the group of connector and popup views (connec_bottom/left/right/top_view, notice_pop_view, pop_confirm_view). This leaves unmatched scopes and unbalanced code. Each layout case should be properly closed so that the class compiles again and every layout tag maps to its binding. For an unknown tag, each case should keep throwing the same descriptive exception.

Each case in the switch inside `DataBinderMapperImpl` opens a block with a brace. Inside the block, a tag check like `"layout/fragment_dashboard_0".equals(tag)` returns the matching `...BindingImpl`. If the check fails, the block throws an `IllegalArgumentException` naming the layout and the received tag. Several blocks are malformed. For fragment_dashboard, topic_choose_img and recycle_item_writing_report_view, the `if` is closed but the case block is not. The next `case` label therefore sits inside the previous block. For the six connector and popup layouts, the `if` is not closed, and for all but pop_confirm_view the case block is not closed either. The throw ends up inside the `if`, right after a `return`, which is unreachable code. The braces also never balance. This is a compile failure, not a runtime bug.

The fix is to restore the missing braces so every case matches the pattern the rest of the switch already uses. That means closing the `if` after the `return`, then putting the throw, then closing the case block. I could instead rewrite these cases without braces, or merge them into a lookup table. But the surrounding code consistently uses braced case blocks, and staying uniform keeps the file readable. It also avoids changing any behaviour. The last case, pop_confirm_view, already has its block closing brace before the switch ends, so it only needs its `if` closed.

There are edge cases. Once the `if` braces are fixed, the throw must sit outside the `if`. Otherwise a valid tag would still be unreachable-code territory and an invalid tag would fall through silently. I should also make sure no case falls through into the next one. Each block ends in either a return or a throw, so fall-through is impossible once the blocks are closed. The matching `LAYOUT_*` constants and the binding implementation classes probably already exist. I still need to check that `ConnecBottomViewBindingImpl`, `NoticePopViewBindingImpl`, `PopConfirmViewBindingImpl` and the others are present, and that their layouts are registered in the id lookup arrays.

The main check is that the project compiles. Beyond that, a test should inflate each of the affected layouts and confirm it gets the expected binding class. It should also confirm that passing a wrong tag for one of these layout ids throws `IllegalArgumentException`, with the "The tag for ... is invalid" message and the received tag.